The video manager page keeps refreshing its storage display in the background after the user leaves it or it goes behind another screen. The timer that drives this refresh should stop when the page is no longer visible and start again when the page returns. This saves needless work while away, and stray updates to a hidden view.

The activity builds its views, listeners, adapter and refresh timer on every onResume, so the storage text (neicuntv) is refreshed by refreshTimer whenever the page is showing. Nothing stops that timer when the page goes away. It keeps firing while the activity is paused. Each time the page comes back onResume builds another one, so timers probably pile up as well. The natural fix mirrors the existing lifecycle: override onPause, call super, and cancel refreshTimer. Since onResume already recreates the timer, no restart logic is needed. I also want to check that a cancelled timer is never reused, because rescheduling on a cancelled java.util.Timer throws.

For the test, I build the activity with a SpeakPoint fixture through an ActivityController and pause it. Then I blank the storage TextView, wait past the refresh interval with a sleep, and idle the main looper so any posted update would land. The text must still be empty. This pins down that nothing refreshes once the page is paused.